StatusTagKt no longer builds because the clip modifier and the background helper it uses have moved packages. The status tag has to compile against the current locations and still look as it does now: a clipped, themed background around a label padded by 8.

Right now StatusTagKt imports ClipKt from androidx.compose.ui.draw. It calls ClipKt.a and BackgroundKt.d to wrap the label in a shape-clipped, colour-filled background, then pads it by Dp.p(8). The related files show the background helper has moved. Other files now import BackgroundKt from package S and SizeKt and PaddingKt from W, so this file's references probably no longer resolve. I'll point the import at B0.ClipKt. At the call site I'll write the clip and background calls out in full as B0.ClipKt.a and S.BackgroundKt.d, which makes clear which class each one comes from.

The rest of the call keeps its arguments: the shape from MaterialTheme's shapes, the colour V() from the colour scheme, and the 8 dp padding. So the tag should render exactly as before. A compile check plus a screenshot or UI test of the status tag, checking the clipped background and the 8 dp inner padding, should be enough to confirm nothing changed visually.